The flash chat config load is wired to the wrong things. The task calls a `UserApi` fetch other than the flash chat one. It also depends on a separate `FlashChatLoadCallback` type, while the marker `FlashHolder.FlashCallback` it receives has to be cast to it. Flash chat should load its own config and report back through the callback it was given.

Right now `FlashConfigTask` takes a `FlashHolder.FlashCallback` in its constructor, but that interface is an empty marker. Its own doc comment says the task casts it to `FlashChatLoadCallback`, which the task imports from `app.main.feature.flashchat`. So the link between the two types rests on that cast. Also, `doInBackground` returns `UserApi.getInstance().fetchVallaRia()` rather than the flash chat fetch. That is probably why the config that arrives is wrong.

I'll switch the call to `fetchflashchat()`, which still returns a raw string that may be null. I'll give `FlashHolder.FlashCallback` the two real methods, `onConfigLoaded(VallaRiaConfig)` and `onCancel()`. Rather than rename every use in `onSuccess`, I'll import `FlashHolder.FlashCallback` under the alias `FlashChatLoadCallback`, so the body keeps compiling against one type. Since the callback now has methods, every implementer of `FlashCallback` needs to gain them, and the old flashchat callback interface probably goes away or gets folded in. Those places still need a look. A test should pin two things: that the task calls `fetchflashchat`, and that a null or empty result ends in `onCancel()` rather than `onConfigLoaded`.